The sticker grid page no longer builds. It loads its thumbnails through image-loader calls with short, unclear names that do not match the public Glide API the project now uses. It also still refers to the old sticker item model and its field names, and to old method names on the editor host and on StickerItem. All of these have since been renamed in the rest of the codebase.

I want the page to compile against the current Glide API and the current model and host types. Users should see the same behaviour as before: thumbnails with a default placeholder and error icon, a fallback to the full image when a thumbnail fails, and unchanged click, delete and pattern-sticker logic.

Right now every image load in this page goes through a chain like `e_2.b(context).f().a(model).a(...).b(...).a(view)`. The imports behind it have short, unclear names (`com.bumptech.glide.e.g`, `load.b.j`, `load.b.q`, `e_2`). The online branch also builds an anonymous `g<Bitmap>` with two overloaded `a(...)` methods. Those names do not resolve against the Glide library the sibling `DecorationStickerViewPage` now uses. That page has already switched to `Glide.with(...).asBitmap().load(...).placeholder(...).error(...).into(...)` and uses a `RequestListener`, so I'm following the same shape here to keep both pages consistent.

Reading the old chain against the public API, I map it like this:
- `f()` is `asBitmap()`.
- The first `a(model)` is `load`.
- `a(int)` and `b(int)` are `placeholder` and `error`, both pointing at `icon_sticker_default`.
- The final `a(view)` is `into`.
- `j.c` is the disk cache strategy. I'm using `DiskCacheStrategy.DATA`, as the sibling page does.
- The listener's `a(q, ...)` is `onLoadFailed` and `a(Bitmap, ...)` is `onResourceReady`.

Both callbacks keep returning false. In the failure case that still lets the error drawable apply, and `loadStickerIcon` then retries with the full image path.

The second cause of breakage is the model rename. The item type the adapter and handlers use is now `DecorationItem`, which `StickerListBuilder` already constructs. Its fields have changed too. `thumbnailUrl`/`url` become `thumbnailPath`/`path`, `data` becomes `extra`, `group` becomes `stickerInfo`, and `inGroup` becomes `fromPackage`. So the thumbnail choice becomes "`thumbnailPath` if not empty, otherwise `path`", and the failure fallback also uses `path`. I need to confirm that for online items `path` really holds what `url` used to hold. Otherwise the fallback would point at the wrong thing.

`StickerItem` has changed as well, and the mapping in `handleItemClick` has to follow it:
- `resId` is now set through `setImgId`.
- `index` becomes `groupIndex`.
- The source URL goes into `tag`.
- `data` becomes `extra`.
- `isLocal`/`path` become `isPathBased`/`filePath`.
- `group` becomes `stickerInfo`.
- `setOffset` becomes `translate`.

The duplicate check against `ImageContainer`'s pattern sticker must compare `isPathBased` and `filePath` for local items, and `groupId` plus `groupIndex` for the others. In `confirmDelete`, the loop over the controller items and the pattern-sticker check must read `filePath` on the `StickerItem` side. The `DecorationItem` side keeps `isLocal` and `path`.

The host calls need the same treatment:
- `getHostContext` becomes `getAppContext`, for inflation, for the new `StickerItem` and for the delete message string.
- `getHostActivity` becomes `getActivity5`, for the finishing check and the dialog builders. The name is odd, but it is probably what the host interface exposes now; I'll check its declaration.
- `startFreeCrop` becomes `handleEvent` with the same arguments.

I'm keeping every null guard, the random horizontal offset, the OutOfMemoryError dialog and the mode-14 branches exactly as they are.

A test should pin down several things:
- Resource, asset and file thumbnails load with the default placeholder.
- An online item with an empty thumbnail loads its full path directly.
- A failing thumbnail triggers the fallback load.
- Clicking an online item produces a `StickerItem` whose `groupId`, `groupIndex` and `stickerInfo` come from the item.
- Clicking the same local file that is already the pattern sticker does nothing.
- Deleting a local sticker that is in use on the canvas brings up the confirmation dialog.